In AssociationScreen, the list filled by the packet handler and shown in view 7 is held in a field called `members`. It is not a list of association members. It holds the associations themselves: their display names, each with a flag byte. The wrong name misleads anyone reading the drawing, navigation, touch and confirm code for that view. Please make the naming describe what the list really contains, with comments to match, and keep the screen's behaviour and the bytes sent to the server exactly as they are.

At the moment the static `members` array of ColoredText is filled from the incoming buffer. A length byte masked with 255 sets the count. For each entry a message is read into `members` and a byte into `memberFlags`. View 7 draws one row per entry from `scrollOffset5` onward, using the name label and the flag number masked to show as positive. The down key stops at `members.length - 1`. A touch selects a row or, when the row is already selected, moves to state 6. Confirming sends packet (7, 9) with the selected entry's text written as UTF-16. The cleanup routine sets the array back to null.

Nothing here is broken in behaviour. The trouble is purely in naming. Each entry is an association identified by its displayed name, and that name is what goes back to the server. Calling the array `members` makes it look like the roster of one association, so a reader could misjudge what the confirm action in view 7 does. I'll rename the field to `associations` and change every use in this class: the reader, the drawing loop, the down-key bound, the confirm branch, the cleanup, and the touch branch together with its comment, which currently talks about "member rows" and "the members array".

I'm leaving `memberFlags` alone for now. Its meaning is less clear to me: it may be a per-association member count, because it is drawn as a number next to each name. Renaming it without knowing that could bring in a new misleading name. The confirm branch also has a local variable `member` that exists only to hold the selected entry. Rather than rename it, I'll index `associations[selected]` directly where the UTF-16 string is built. The guard on `associations.length > 0` stays in place, so an empty list still sends nothing. I'll reword the comment there so it says the association is identified by its displayed text.

The field is private and static, so no other class can reference it. A compile of this file is enough to catch any use I miss. Other files in the same change probably make related renames, and those still need a look, but none of them can depend on this field. The bounds are untouched: the `i < associations.length` checks in the draw loop and the touch handler, and `selected < associations.length - 1` for the down key, all keep the same comparisons.

Because this is a pure rename, a test should confirm that the observable behaviour is the same as before. Feed a buffer with a few entries and flags, including a flag above 127, and check that the rows and numbers render as before. Check that scrolling stops at the last entry. Check that confirming the selected row writes packet (7, 9) with that entry's text as UTF-16. Check that an empty list sends no packet. Finally, check that cleanup nulls the array so a later open starts fresh.